The buttons styled by this helper in StaticData look wrong across screens. The label uses a fixed text size while the button is sized from the screen dimensions. On small or large displays the text ends up too big or too small for the button, or it gets clipped. The buttons should also be somewhat taller. The label should scale with the button so it looks consistent on every device.

The helper sets the background, the white text and a text size of 16. It then sizes the button through its MarginLayoutParams: width is 45% of the passed width, height is 50% of the passed height, with side margins of width/80. Only the text size is fixed while the box scales, so on screens far from the one it was tuned for the label and the button get out of proportion. The default padding of the button background also eats into the small height and can clip the text.

My plan is to raise the height factor to 0.7 and clear the padding to zero. I'll set the text size in pixels with TypedValue.COMPLEX_UNIT_PX at 0.45 of the computed params.height, so the label tracks the button. Using a DP or SP value would still not follow the button's size. The text size has to be set after params.height is computed. Long labels could still overflow the width, so a device check should confirm that the labels fit and are vertically centered.